The Home menu and player section tiles draw their round icon boxes and tinted icons through a separate icon-box helper. Other Home code, such as the player section header, already uses the shared Home composables for the brand-gradient look. As a result the same visual element is built two ways, and the helpers can drift apart. The tile content in this lambda should draw its icon boxes and icon backgrounds through the shared Home gradient helpers, like the rest of the Home screen, so that tiles look consistent and the styling is maintained in one place.

In the tile lambda, three places still call IconBoxKt. The featured row calls IconBox with a size of 42 or 72, depending on enabled, and wraps a PlayerSectionContent built from the target cast to CatalogEntry. The compact menu row puts IconBoxKt.iconModifier on a 20-sized icon. The other menu row calls IconBox(40) with an IconContent. PlayerSectionContent already uses HomeComposablesKt for its own icon modifier and leading icon. The Home gradient styling is therefore split across two helpers, which is the inconsistency I want gone.

I am moving all three call sites to HomeComposablesKt. IconBox becomes gradientCard(size, content), and iconModifier becomes withGradientBackground. gradientCard takes only the size and the content, with no composer or changed flags, so the trailing 48 and 54 arguments go away. The composable lambda from V.f_2.b is cast to kotlin.jvm.functions.Function0, and the result of withGradientBackground is cast to Z.o_2 so that K.M_2.a still gets a modifier. I am choosing this over keeping IconBoxKt as a thin forwarder, because the point is one place for the styling. The item passed to PlayerSectionContent is now cast to MediaKind. That is probably what its constructor expects now, and I still need to check that every target reaching this branch really is a MediaKind, or the cast will throw. IconContent (id 2) draws the same gradient-backed icon, and it has to exist in app.ui for the 40-sized box.

Sizes, spacing, the 20 icon size and the g0.t.c tint stay as they are. A check should confirm that the featured, compact and 40-sized tiles render with the gradient at the same sizes as before. It should also confirm that a featured tile with a MediaKind target builds without a cast failure.